A ScriptProcess rule crashes with a NullPointerException when one of its blackboard keys (result, exit code, stderr or stdout) is never configured. Today only an empty string counts as "not set". An unconfigured key should be treated the same as an empty one: skip storing that value and still run the script normally.

Before running the process, the code reads getBlackboardResult() and calls equals("") on it to decide whether to put Boolean.FALSE on Main.blackboard. After exec.executeResponse returns, it does the same check for the exit code, stderr and stdout keys, and finally for the result key again to store Boolean.TRUE. Each check assumes the getter returns a string. When a rule leaves a key out, the getter probably returns null, so equals throws. That exception happens inside the try block and blocks everything after it. If the result key is the null one, the process never runs at all.

The simplest fix is a null guard in front of each equals("") check, so null and empty both mean "skip". Defaulting the fields to "" would also work, but it depends on how they get populated, and I'd have to check that first. The guard keeps the fix inside this method. There are five checks, including both result checks, and all of them need it. A test should run a process with every key left null and confirm it completes without an exception and writes nothing to the blackboard. A second test should set only some keys and check that exactly those are stored.